After a send, the parts of the workspace draft it carried (bound settings and references) should leave the draft together and in the same way. Today settings and references are cleared by separate paths. The reference clearing only happens when the workspace belongs to that session, so stale chips can linger.

Right now the send controller calls onSettingsSent(key) only when the bound settings contain "settings". The view model then asks deviceController.clearSentSettings, which drops "settings" and "expected_settings" from the session meta. References are handled separately. After the reply, the controller reads the workspace draft and removes the whole "references" array, but only when the workspace's session matches key. That wipes every reference, including any added while the send was in flight. I want one callback, onSnapshotSent(key, sent). It carries exactly what went out: the sent references (an empty array if there were none) plus the sent settings object.

The view model wires this to ChatActionHandler2 kind 1. That handler drops references by id match against the sent snapshot, rewrites uploads, and saves the result through SaveSessionTask. For the current session, it also republishes the state. Because the handler removes only the listed ids, references added later survive. clearSentSettings goes away, and I need to check that the handler also drops "settings" and "expected_settings" as the old method did. A test should cover two cases. First, a send with references but no settings still fires the callback. Second, only matching references leave the draft.